The mapper that turns each date-range emission into statistics update data for the current charger is out of step with the rest of the project. The charger model now keeps its device information directly on the charger, and the selected date in the date state is a wrapper rather than the bare value that update data expects. The neighbouring coroutine lambdas have also moved to the standard Kotlin two-argument function and unit types. The mapper should match all three so that statistics keep loading for the selected charger and period.

Today UpdateStateMapper implements TwoArgFunction and its create returns a Continuation of UnitValue. Its invokeSuspend casts the captured source to SelreRoUiState.Data and reads currentSelreRo.device.id. It then builds UpdateState.UpdateData from that id, the period, and whatever getSelectedDate returns. The charger no longer has a device object: the reset trigger already compares currentSelreRo.deviceInfo directly, so the id has to come from deviceInfo.deviceId. The selected date also needs unwrapping through its real field before it goes into UpdateData. I don't know the exact meaning of the name real; I'll confirm what UpdateData's date parameter expects.

For the interface and the unit type, I'm following the sibling mappers (VeldeLorPollingMapper, UserMapper, SaveSelreRoIdUseCase, LiveVeldeLorStateMapper). They now declare Function2 with Object, Object, Object and return a Continuation of kotlin.Unit from create. I'll write kotlin.jvm.functions.Function2 fully qualified, as SaveSelreRoIdUseCase and LiveVeldeLorStateMapper do. That avoids clashing with whatever the current imports bind. Keeping a local adapter type would only leave this class as the odd one out.

The cast of source to Data stays. SelreRoUpdateFlatMap only follows the trigger for the Data state and emits UpdateLoading for every other state, so the cast should hold, though I'll check how the source is captured. create must still copy the incoming value onto a fresh instance so each emission is mapped independently.

A test should check three things. First, a Data state plus a date state yields UpdateData carrying the deviceInfo id, the period, and the unwrapped selected date. Second, successive emissions produce independent results. Third, Loading and Error states produce UpdateLoading.